The video list adapter no longer builds. Its string checks, its video player setup and its access to the player's thumbnail and fullscreen views all use short, unclear member names that the commons-lang3 and Jzvd libraries do not provide. The building's creation time also now arrives as a raw timestamp, while the date formatter expects a date object. The list should compile again and show the same thing as before: title, area, price, city, a "yyyy-MM-dd" date, the read and collect counts, a playable video, and a stretched thumbnail with the fullscreen button hidden.

Today `onBindViewHolder` guards each optional string with `StringUtils.b(...)`. It calls `jzvdStd.a(url, title, 0)` to prepare the player and loads the thumbnail with Glide into `jzvdStd.da`. In the view holder it sets `jzvdStd.da` to `FIT_XY` and hides `jzvdStd.s`. None of these names belong to the public API of commons-lang3 or the Jzvd player, so the file fails to compile. The same one-letter calls appear in `MoreListRecycleViewAdapter` and `MainRecycleBottomAdapter`. That adapter also has a Glide chain written as `Glide.b(...).a(...)`. All three need the same treatment so the project builds as a whole.

I map each call to the library's real API, going by how it is used here. A check that gates a `setText` on a string becomes `StringUtils.isNotEmpty`. The three-argument player call becomes `setUp(url, title, 0)`. The image view handed to Glide and given a scale type is `thumbImageView`. The view hidden with `INVISIBLE` is `fullscreenButton`. I pick `isNotEmpty` over `isNotBlank` to keep the check minimal and consistent across the adapters. A whitespace-only title would still pass and be set, which I accept. I could add local helpers or wrappers around the player, but that adds indirection for no gain. Calling the documented methods directly is clearer.

For the date, `building.getCreateTime()` probably now returns a boxed epoch-millisecond value rather than a `Date`, because `DateUtils.format2` still wants a `Date`. I wrap the value as `new Date(building.getCreateTime())` and add the `java.util.Date` import. The existing null check stays in front, so auto-unboxing cannot hit a null. I could change `format2` to accept a long instead, but other callers probably still pass dates, and that needs a look first. Converting at the call site keeps the change local. `MainRecycleBottomAdapter` gets the same conversion for its news, live-stream and question times.

Some behaviour stays as it is. The read count is still the sum of `getReadjustReading()` and `getBasicReading()`, and the collect count the sum of `getBasicCollection()` and `getReadjustCollection()`. The outline and clipping setup with `JzViewOutlineProvider` is unchanged. When a guard fails, the view is still not written, so a recycled holder keeps its earlier text. I am not changing that here.

A test should pin down four things:
- A known timestamp renders as the expected "yyyy-MM-dd" string, and a null `createTime` leaves the time view untouched.
- An empty or null title, area, price or city leaves the matching views alone.
- A non-empty `serverPath` leads to `setUp` with `GlobalVar.IMG_URL` prefixed and the title passed through.
- Once the holder is built, the thumbnail uses `FIT_XY` and the fullscreen button is invisible.